When a saved setting is read back as an empty string, the menu screen still treats it as a real value and tries to parse it. It should fall back to the "no saved value" path, so that continue is not wrongly enabled and parsing does not misbehave.

In two places in MenuScreen, the result of Tools.readSetting is checked with `s != Common.emptyText()`. In Java that compares references, not contents. An empty string read from storage is probably a different object from whatever Common.emptyText() returns. When that happens the check passes, and main.Profiles.parseInt gets an empty string instead of savedValue being set to -1. The code comments say a saved value above 0 enables continue, so a wrong parse could affect that.

The fix is to compare by content. I'll use main.Engine.equalsText, which the project already has, rather than calling String.equals directly, so the comparison matches how text is handled elsewhere. I still need to check that equalsText compares contents and not references. The null check stays first. Both call sites get the same change. A test should save an empty setting, reload the menu, and confirm savedValue ends up as -1 in both paths.